The crescent-moon phase goes wrong when a new moon falls near zero degrees of longitude. Once the Moon passes 0 while the Sun is still just below 360, the reported distance is a huge or negative angle instead of a few degrees. Moon-sighting dates around such conjunctions come out wrong.

`CrescentMoon.calculatePhase` probably takes the Moon's longitude minus the Sun's and uses the result without bringing it back into range. Near a conjunction at the 0/360 boundary, the Moon at a fraction of a degree minus the Sun near 359.5 gives roughly −359°. That breaks both the sign the root search depends on and any magnitude check. I need to confirm exactly how the difference is formed there. The fix I have in mind is to normalise the difference into a signed range around zero, so a small positive gap stays small. Shifting one longitude by hand would not work, because it only helps on one side of the boundary.

The test should pin a real case. The new moon of 2015-03-20 at 09:36 UT had the Sun at about 359.5°. Two hours later the phase must be positive and under 8° in radians. Other code that subtracts longitudes for a root search probably needs the same check.